When the custom camera is opened twice before any result comes back, the activity result reaches the earlier JS callback as well as the later one. Only the most recent call should get the answer. Stale callbacks should never fire.

As I read it, each openCustomCameraByJs call registers its own listener for the activity result. Nothing removes or replaces the earlier listener, so when UTSAndroid.dispatchActivityResult fires for request code 1, every pending callback is probably invoked. The fix I want is for the module to hold a single pending callback. A new call then replaces the old one, and the old one is dropped without an answer. I prefer this to keeping a queue or answering every caller, because only one camera screen can produce the result. Answering stale callers would make JS handle one photo twice. I still need to check how the result hook is registered, so that I don't leave a second dispatcher subscribed.

In the test, I open the camera once with an earlier Recorder and then again with noPaths. After idling the looper I dispatch RESULT_OK with an empty Intent. noPaths must receive false and an empty string, and earlier must stay empty. The test already goes on to the missing-file case, and that case should keep passing. The voice tests are changing alongside this to cover the no-speech and error-empty paths.